In the search screen, two content-delivery callbacks name their parameter `e`. One is the edition fetch and the other is the search results listener. In the results callback, `e` sits next to an exception named `e2`, and the name reads like an exception, so the code is hard to follow. The parameters should have names that say what they hold, with no change in behavior.

The edition listener's `deliverContent(e: PageCollection?)` checks `e` for null. If it is non-null, it assigns `mEdition`, sets `mSearchAdapter?.mPublicationGuid` from `e.publicationId`, and calls `doSearch()`. Otherwise it hides the spinner. The search listener's `deliverContent(e: List<SearchResult>?)` hides the spinner and passes `e` to `loadSearchResults`, and its catch clause binds `e2`. A reader skimming either block takes `e` for an exception, and the `e2` in the catch only strengthens that.

I'll rename the parameters to `edition` and `results`, and update every use inside each body. In Kotlin, overriding a method with a different parameter name is allowed, though the compiler may warn about it. Named arguments at call sites of the interface would bind to the interface's names. A quick look at how `IContentListener` declares its parameter would tell me whether these names match it. I'll leave `e2` alone: with `e` gone it no longer collides with anything, and renaming it isn't needed. Nothing outside these bodies refers to the names, so no other code changes. Existing search tests should pass unchanged. A useful check is that a null edition still ends in the no-results state and a non-null one still sets the publication id before searching.